The circular eraser cursor misbehaves when its view is not square. The hit region it returns is built only from the width, so it is off-center or clipped. The border stroke also ignores the configured border width. Make both follow the real dimensions and settings.

Today the render method draws the border circle at the view's true center, width/2 and height/2. The returned region comes from a path that uses width for the center x, the center y and the radius. It is then clipped to a width-by-width rectangle. For any non-square view this region sits in the wrong vertical spot and can extend past the bounds, or fail to cover them. It stops matching what is drawn. Separately, mPaint is created with only anti-aliasing, so borderWidth never reaches the stroke width and the border draws at the default thickness.

I'll center the path at width/2, height/2. Its radius becomes min(width, height)/2 so the circle stays inside both dimensions, and I'll clip the region to the full width-by-height rectangle. The paint's strokeWidth will be set from borderWidth. Because mPaint is lazy, it only captures borderWidth on first use. A later change to borderWidth probably needs its setter to update the paint too; that still needs a look. A test should use a non-square size, for example wider than tall. It should check that the region is centered and stays within the view bounds.